The stored-preference getters now report that the login id and token can be missing, so call sites that pass them on as plain strings no longer compile. The numerology profile save for logged-in users must build again and keep sending the stored login id.

For a logged-in user, meaning `AppPreferences.getRealToken(this)` is not null, this screen calls `numerologyViewModel.numerologyProfile` with the bearer token, `AppPreferences.getUserLoginId(this)`, the trimmed name, the formatted date of birth and `true`. It then registers `observer()`. The getter now returns a nullable string, but `numerologyProfile` probably expects a non-null one, so the build fails here. The same break shows up in many other screens.

I'll assert the value non-null with `!!`, matching how the other call sites are handled. An empty-string fallback would quietly send a request with no real id. One edge case remains: the guard checks the token, not the login id. If a token exists without a login id, this now throws instead of sending a bad request. Login probably stores both together, but that still needs a look. The local `userId` stays unused. A test should confirm that a logged-in user still triggers `numerologyProfile` with the stored id and that the observer still receives the response.